The update check loop casts the update manager's state to UpdateState before deciding whether to trigger an update. The cast is redundant noise, and the catch-block comment even treats a failed cast as an expected failure. The loop should use the state directly and stay easy to read.

In updateCheckLoop, once an update is found, I read desktopUpdateManager.state.value and cast it with "as UpdateState" before handing it to UpdateChecker.shouldTriggerUpdate. The state flow is probably already typed as UpdateState, in which case the cast does nothing except force an import. It also makes the generic exception handler look like it has to absorb ClassCastException, and the comment says so. I still need to confirm the state's declared type on DesktopUpdateManager. If it were broader, dropping the cast would fail to compile rather than fail at runtime, and that is the better outcome anyway.

The fix is to drop the cast and read the value as is. The UpdateState import then goes unused, so I remove it. I also cut the comment down to the plain "logged and retried after the normal interval" wording. Behaviour otherwise stays the same: the same version string, the same shouldTriggerUpdate call, and the same catch-and-warn path.

No new test is really needed. Existing coverage of the trigger decision should still pass unchanged.